The server-backed tests each carry their own copies of the same small helpers: sending a request through the app's request manager and waiting for it, reading a TextView's text, counting list rows without headers and footers, and walking a view tree for the first view of some type. The copies drift apart and get rewritten in each new test class. They should live once, in the shared server test base, and the Q&A test support should use those instead of its own.

QaTestSupport posts a question by building an AddMyQuestion with a throwaway Recorder, handing it to BaseApplication.getInstance().getRequestManager().send(..., "test") and then calling settle(). It also defines its own rows(ListView), text(View, int) and a recursive listIn that returns the first ListView under a root. PayActivityTest and WebContainerActivityTest repeat the same patterns: a request-send-then-settle block, a text helper for an activity, and a WebView-finding walk that is the same as listIn apart from the type. I am moving these into ServerTestSupport: a generic firstIn(View, Class) that checks the root itself and then descends through ViewGroup children, text overloads for a View and an Activity, rows, and a send helper that takes a function from handler to request, so it can create the Recorder, pass it in, wait, and hand the Recorder back.

In QaTestSupport, the question-posting method becomes a single send call whose lambda builds the AddMyQuestion with the supplied handler. The local rows and text helpers go, since subclasses now get them from the base, and the BaseApplication import is dropped. I keep listIn as a thin wrapper over firstIn with ListView.class because the Q&A tests probably call it by that name. firstIn must keep the old behaviour of matching the root itself and returning null when nothing matches. The existing Q&A tests should still pass unchanged. That shows the shared helpers behave like the ones they replace.